The lyrics fill-in game screen no longer builds against the current Glide and blur-transformation libraries, because the blurred song background uses an API that no longer exists. The background should still show the song's cover image, blurred, and the game should compile and run again.

When the song details arrive, the activity loads `response.data.Video_Image` into `mIvBg`. It calls `.bitmapTransform(...)` directly on the Glide request builder and builds a `BlurTransformation` with the activity as context, a radius of 10 and a sampling of 1. Newer Glide moved transformations into `RequestOptions`, and the newer glide-transformations constructor takes no context, so this call breaks the build. I'll use `.apply(bitmapTransform(new BlurTransformation(10, 1)))` with a static import of `RequestOptions.bitmapTransform`. That keeps the same radius and sampling, so the look should stay the same. I'll check for other Glide calls across the project that still use the old builder methods.

While here, I'm adding small `videoPause` and `videoResume` helpers that delegate to `GSYVideoManager.onPause/onResume`. The countdown flow that pauses the song and then replays it can probably use them. The new Robolectric game test should pin down that the activity starts, the player reaches the playing state, and the title "Love Every Day" shows. It should also check that the blank countdown pauses playback and that playback resumes afterwards.